When a submitted form has no form identifier, or its identifier has no type, the validator crashes with a NullPointerException instead of validating the form. Such a form should still be validated normally, with its ordinary validation errors reported. Only 21-526EZ forms should receive the derived preferred facility.

In FormValidator, once the demographics are fetched, the code calls form.getFormIdentifier().getType().equalsIgnoreCase(TYPE_21526EZ) to decide whether to derive a preferred facility from the first address's zip code. A null identifier or a null type throws there. validateAppDate already handles a null identifier, but this block runs before it, so the user never gets the real validation errors. I'll guard against a null identifier and put the constant first, calling TYPE_21526EZ.equalsIgnoreCase(type), so a null type simply means "not a 21-526EZ". Such a form then carries on to the later checks. Skipping the facility step is correct for these forms, because it only applies to a 21-526EZ.

VOAESRServiceImpl makes the same chained call, and it also reaches into getSummary() without a null check, so it gets equivalent guards. The test should take an otherwise good form that has only a missing last name. With a null type, and again with a null identifier, it should get back exactly VOA_0001.